When a user turns on a detection that is mutually exclusive with other detections, the detection settings page needs to warn them first. The warning should name the detection being enabled and the detections it will switch off, and let the user confirm or back out. The page also needs to know whether a detection takes part in any mutex configuration at all, so that it only runs the mutex check where it applies.

The detection fragment already runs a mutex check in checkMutexBeforeEnable. It maps the page's type through DeviceSettingHelper.toSettingEventType and gets back a list of detection types that would be closed. DeviceSettingWriter has nothing that turns that list into a prompt for the user. It also has no way to tell whether a type appears in any mutex config, so the page cannot skip the check for unrelated detections. I'll add showMutexDetectionDialog. It builds the closing list's text with DeviceSettingHelper.buildEventTypeText and fills the mutex_detection_close_tip string with the current detection's text and that list. It shows a TipsDialog with two buttons, and button 2 is the confirm button. It hands the caller's listener through, so the fragment decides what a confirm does. That probably means calling devReqSetChannelIdList to turn the others off and then enabling its own detection. Keeping the dialog in the writer keeps the fragment small.

For isMutexSupportedType I convert the type the same way the check does, with toSettingEventType. A type counts if it appears in any config's supportList or unsupportList. Both lists may be null, and so may getMutexConfigList, so each comparison falls back to false. A test should cover three cases: a type found only in an unsupportList is reported true, a null config list gives false, and an unconverted page type still matches once it is converted.